Upgrading an existing install fails, or old event attendee rows break, once the "attend to locked event" flag exists on event attendees: the stored column is declared non-null with no default. Existing databases should upgrade cleanly, and older attendees should read as not attending locked events.

Right now the mAttendToLockedEvent attribute on EventAttendee is built with setNullable(false) and no default value. The column is probably added to an existing table when the schema upgrades, and SQLite rejects adding a NOT NULL column without a default. Even where the column already exists, rows written before it had no value for it. I could write a custom migration that rebuilds the table or backfills values, but that is heavy and easy to get wrong. Making the attribute nullable with a default of "0" lets requery's schema update add the column in place, and existing rows come back as false.

One edge case is a row that still holds NULL. I need to check how the getter and the field type handle it. If the field is a primitive boolean, NULL is probably read as false, but that needs a look. A test should open a database created before this column existed, run the upgrade, and confirm it succeeds. It should then confirm that old attendees read false and that a new attendee saved without the flag also reads false. I should also check other recently added columns for the same NOT NULL problem.